On the Me screen, when the user leaves the app and comes back to the same fragment without its view being recreated, the rides list stops updating. The rides request is still sent, but nothing receives the response. Returning to the screen should always show fresh rides.

Right now MeFragment adds its statistics and rides listeners in init() and removes both in onStop(). onResume() calls requestPlayerRidesFromAPI() every time. After a stop and resume that do not recreate the view, init() does not run again. The request goes out, but no PlayerRidesListener is registered, so the response is dropped. The existing onStop comment already says this.

I could move the removal to onDestroy, but that would deliver responses to a stopped fragment. TeamTabController is moving away from that pattern because fragment changes after state is saved are not allowed. So I add ridesListener in onResume() just before the request, matching what MapDetailFragment now does. The statistics listener is not re-requested on resume, so I leave it alone.

I still need to check whether addListener tolerates a duplicate registration. On a first resume, init() has probably already added ridesListener. A test should stop and resume the fragment and confirm the rides still update.